The location search screen no longer builds. The fragment still uses old member names on the search controller, the weather cache, the search view and the reopen signal, and those types now use different names. The fragment needs to work with the current names and behave as it does now. Teardown must still detach every weather task listener, drop the pending task, clear the recent-removed callback and empty the reopen signal. Setup must still bind the view to the controller only once. Until this is fixed, the screen cannot ship alongside the other updated widget and banner code.

The fragment talks to several collaborators through fields and methods whose names have moved. In teardown it nulls the controller's recent-removed callback. It then walks the weather cache's task map and disconnects the cache's finish listener from each WeatherLoadTask's onFinishSignal, and clears the map. It also disconnects a second listener from any pending PendingChildQueue, nulls that slot, clears the event bus and empties reopenSearchSignal. In setup it binds the search view to the controller once, guarded by `initialized`. It also installs a LocationListAction as the recent-removed callback, and later, when weather is visible, it prunes finished tasks from the same task map. None of this logic needs to change. The problem is only that the names it reaches for are no longer there.

The controller now declares `recentRemoved` as a BinaryFunction, and LocationListAction already implements BinaryFunction, so assigning it there fits without casts. On the weather cache, the task map, task listener, pending task and pending listener are now exposed as `state`, `listenerSlot`, `tag` and `secondTimer`. On the search view, binding is `bind`. The reopen signal is emptied with `removeAll`. I am following the new names rather than reintroducing the old ones as aliases. LocationListAction and the controller already use the new vocabulary (`keyboardVisible`, `getLocationStore`), and two names for one field would invite them to drift apart.

The risky part is keeping each disconnect paired with the right listener. The listener removed from the map's tasks must be the same object that was connected to them, now `listenerSlot`. The pending task's listener, now `secondTimer`, must be the one hooked onto the pending queue's signal. `secondTimer` is an unclear name for a listener, so I still need to check where it is connected before trusting the mapping. If the pairing is wrong, running tasks would call back into a cache that has been cleared. I also need to confirm that `removeAll` on the reopen signal drops every listener the way `clear` did. The weather-pruning loop reads the same map and must switch to `state` as well, or it would not build.

A test should cover three things. First, after onDestroyView, `recentRemoved` is null, the cache map is empty, `tag` is null, and no still-running task or pending queue keeps a listener that reaches the cache. Second, reopening a view whose search view is already initialized does not bind a second time. Third, a swipe delete still reaches LocationListAction through the controller's callback.